The broadcasts repository still imports its mappers, paging source, like request and helper extension from old short packages, while these classes now live under the app's com.allatia.tviz2x45 packages. It also reads the server's like count as a yes/no "liked" flag. The repository should use the current packages and report the like count the server returns after a broadcast is liked.

Right now `BroadcastsRepository` imports `BroadcastMapper` and `PpvMapper` from `mapper`, `BroadcastsPagingSource` from `source`, `LikeRequest` from `request`, and `toBoolean` from `extension`. The mappers now sit in `com.allatia.tviz2x45.data.mapper`, and the DI module imports them from there. `LikeRequest` now sits in `com.allatia.tviz2x45.data.remote.request`. The paging source probably belongs in `com.allatia.tviz2x45.data.paging`, which I still need to check. I'll point every import at its new package and use `orDefault` from `com.allatia.tviz2x45.extensions`, as the new mappers do.

The second problem is in `setBroadcastLike`. It turns `response.likes` into `isLiked` with `toBoolean()`. In `PpvMapper`, `dto.likes` becomes `likesCount` and the user's own state comes from `userLiked`. So `likes` is a count, and turning it into a boolean throws the number away. I'll return `LikesData(likes = response.likes.orDefault())`, so a missing value falls back to the default rather than failing. This assumes `LikesData` has a `likes` field. Any callers that read `isLiked` from this result need a look.

A test should check that the returned count equals the server's `likes` whatever `likeType` was sent, and that a null `likes` maps to the default.